The blocked-packages check splits the user's raw list with its own inline separator rule. That rule can drift from how other comma- or space-separated settings are parsed. Blocked-package lists should be tokenised the same way as the app's other user-entered lists, so entries behave consistently.

Right now TrackInfo decides whether a package may show lyrics in three steps. It rejects video apps when style.ignoreVideoApps is set. Then it splits style.blockedPackagesRaw on the literal regex "[,;\\s]+" through String.split, and checks whether packageName is in the result. That regex is written inline here. String.split also recompiles it on every call, and this path probably runs often while tracks update. WordFilter already holds a shared separatorPattern. Reusing it gives one source of truth for the separator and avoids the repeated compile.

The field is reached as WordFilter.separatorPattern.e and needs a cast to Pattern. Its holder looks like a lazy wrapper, though exactly what that wrapper is stays unclear. I still need to confirm it yields a Pattern whose separators match the old ones, or a deliberate superset of them. Pattern.split and String.split both drop trailing empty strings but keep a leading empty token when the input starts with a separator. An empty token never equals a real package name, so results should stay the same. A test should cover mixed commas, semicolons and whitespace, leading and trailing separators, and an empty blocked list.